In the destination upload screen, the two lists behind the address autocomplete have confusing names. `poiInfos` actually holds plain name strings for the dropdown. `poiInfos2` holds the `PoiInfo` search results. Anyone reading the item-click handler or the nearby-search callback has to stop and work out which list is which. The fields should have names that say what they hold: one for the display names and one for the POI results. Behaviour should not change. This is a readability cleanup so later edits to the search and selection flow are less error-prone.

The activity keeps two `LinkedList` fields for the autocomplete. The string list is passed to the `ArrayAdapter` both in setup and when the nearby-search result handler rebuilds the adapter. The `PoiInfo` list is filled from `result.getAllPoi()`. It is read in `onItemClick`, which matches the chosen adapter item against `poiInfo.name` to set `poiLatLng`. Both lists are cleared when the input no longer triggers a search, and again before new results are loaded. The names `poiInfos` and `poiInfos2` suggest two lists of the same type, yet one holds `String` and the other `PoiInfo`. That mismatch is the whole problem.

I'm choosing a plain rename: `poiNames` for the strings and `pois` for the `PoiInfo` objects. I'm not going to merge them into one list with a custom adapter, even though the code hints at that. That would change behaviour, and this task is only about clarity. Both fields are private, so every use is inside this class. The uses are the declarations, the adapter constructor in setup, the click handler's copy into `infos`, the clear branch in the text listener, and the result callback. I'll still search the project for any reflective or string-based reference, which is probably absent.

Nothing about the logic changes. The result handler still calls `adapter.clear()` on the old adapter, which is backed by the same string list. It then clears both lists, builds a fresh adapter over `poiNames`, and adds each name to it. The names therefore get into `poiNames` through the adapter. The click lookup still compares against `adapter.getItem(position)`. No test can see a rename, so the check is that the build passes and that typing an address still shows suggestions. Picking a suggestion should still set the coordinates the same way as before.